Several screens launch activities for a result using bare numeric request codes, for example 1232 when starting the order-confirmation screen from BossEmployModel. The code that starts an activity and the code that checks the result each repeat the number. If one side drifts, results are silently dropped. Each launch and its matching result check should refer to one shared, named value.

Today BossEmployModel starts ComfrieOrderActivity with startActivityForResult(it, 1232). A comment says the caller matches request code 1232 in onActivityResult to handle the confirmation. Nothing ties the two places together except the literal. The handler that reads the result is probably ShowInvitationActivity, since this code is in the invitation and order flow. So the code should come from a constant on ShowInvitationActivity, which I'm calling REQUEST_CALLBACK_CODE. That activity owns the onActivityResult check. Putting the constant on ComfrieOrderActivity would scatter ownership. Keeping a local literal would not fix the drift. The constant has to keep the value 1232 so behaviour does not change. The same pattern applies to the 1016 codes in FindJopFragment and LookingFragment, and to the location picker result code.

The constant needs an import of ShowInvitationActivity here. I still need to check that ShowInvitationActivity's onActivityResult uses the same constant and not its own 1232. I also need to check that baseActivity is in fact that activity or forwards the result to it. The comment mentioning 1232 should probably be reworded to name the constant. A test should check that confirming an order still reaches the caller's result branch with the OrderNoBean flow intact.